The train order test checks how the passenger list renders the verification status, but it never exercises what a user actually does with a row. Tapping a passenger should open the regular-passenger editor. Deleting one after confirming the dialog should shrink the list and update the total price. Those flows are untested, so a regression in either would slip through.

Today the test in TrainOrderTest builds the order screen with two passengers and checks two things. The first row shows "手机号待核验". The verification layout of the second row, 李娜, is GONE. Nothing taps a row or removes one. I want to cover both interactions on the same rows instead of setting up a new fixture.

Clicking row 0 should start RegularPassengerEditActivity. I check that through the next started activity on the shadow of the order, which means importing that class. Then I click the delete_passager view on row 1 and confirm through the custom_dialog_right button via the existing dialogButton helper. After that the list should have exactly one child, and act_train_write_order_price should read "总价 ¥563.5". That price pins down that the total is recalculated after a deletion, not left stale. It is the figure I expect for the one remaining passenger. I still need to check it against the fixture's fares before relying on it.